The Robolectric test classes each carry their own copies of the same setup code. Several have a @Before hook that clears the app's preference store. Several have their own login helpers and their own reflection into the stub MarketServer. Some reach straight into app.util.PreferenceWriter.prefs. The copies have already drifted apart, so a new test class can easily forget to reset state that outlives a test's application. Shared fixtures should live in the common test base, so every test starts from a clean store and the per-class duplication goes away. No test behaviour should change.

Right now this test class defines its own @Before clearPrefs that wipes app.util.PreferenceWriter.prefs. Its comment says the preference store outlives a test's application. HomeFragmentTest, AppUtilsTest and MainActivityTest each have their own version of the same hook. MainActivityTest clears through SplashActivityTest.store(), and AppUtilsTest also resets SineMarket.setUser(null). Login code is copied the same way: HomeFragmentTest has login2, which posts to user/login and stores the token, and AppUtilsTest has token(), built on c_2.U. MainActivityTest reaches the server's "market" entry with its own hand-written reflection, alongside serverList here. The duplication is the root problem. Any test class that forgets the hook inherits preferences left over from an earlier test.

I'm moving the reset and the preference access into AppTestBase. Each test class then drops its clearPrefs, and every call to PreferenceWriter.prefs becomes prefs(). The tutorial_appinfo_1 writes in this class become prefs().edit().... The other classes switch to shared login(...), signIn(...), acceptAgreements() and install(...) helpers. AppTestBase has to provide all of these, and its own @Before has to clear the store and the logged-in user the way AppUtilsTest did. I still need to check that the base's @Before runs before anything a subclass does, and that the reset covers everything the old hooks covered, including the user.

For server access, I'm widening serverList into a generic serverState<T>. The same reflective path then returns either a List<JSONObject> such as "apps", or the single "market" JSONObject that MainActivityTest needs, and that class's private marketEntry() can go. I considered adding a second, separate entry-fetching helper, but it would copy the reflection a third time. The generic cast is unchecked and the annotation stays, so a caller asking for the wrong type fails at the point of use, not inside the helper. addApps and HomeFragmentTest's call site now go through serverState. The javadoc now mentions entries as well as lists.

I'll also drop the unused DialogFragment import here. The other classes lose imports that no longer have a use, such as shadowOf, the PackageInfo and ResolveInfo family, Before, and View. Tests elsewhere that called serverList, login2, token, SplashActivityTest.agreed or store() need to be updated, and I should search for any remaining uses.

The tests don't need new assertions. Every existing test should pass unchanged, which shows the shared reset behaves like the old per-class ones. A useful check is to run the classes together in different orders. Tests that set tutorial flags or tokens must not leak them into the next test, for example the tutorial_home_1 assertion in HomeFragmentTest or the changelog-once test in MainActivityTest.